The full-grid screen needs the list of VODs for one type and code, but the list view model it should share with the category screen cannot load or expose that list. The grid should get that data from the list view model.

Today VodListViewModel wraps a single repository and exposes its LiveData, such as clientVars. It has no way to fetch VODs filtered by a type code and code. The grid fragment is moving to this view model and needs an observable list it can fill from. I'll keep the existing repository for its current job. I'll add a VodListRepository instance and a loader that passes typeCode and code straight through, plus a property that returns the repository's vodList. Creating VodListRepository with the Application context, as a second field, follows how the existing data is already wired. That seems simpler than widening the other repository.

The property hands out the repository's own MutableLiveData, so any holder can also post to it. I'll document that rather than wrap it. Because the property is a getter, it reads typeRepository only when accessed, so declaring it before the field is fine. The grid fragment switches to property access and probably calls the loader with the typeCode and code it reads from the intent; that call still needs checking. A test should confirm two things. First, loading forwards both arguments unchanged to VodListRepository.loadVodList. Second, the exposed LiveData is the same instance as the repository's vodList, so posted values reach observers.